Many image fields on the game screen have names that do not match the sprites they hold. The turret, for example, draws from a field named after lamps. Readers of the rendering code cannot tell what is drawn where. The fields should be named for what they show, and every drawing site should read correctly.

In its two drawing cases, Turret's draw code reads its sprite from screen.lampImages[0][1]. That array is a 3×2 image table on the screen class. It is really the turret sheet, but its name suggests a lamp decoration. Other fields have the same problem. Soldier draws from signImages, Player's fall frame uses bridgeImage, and the shield overlay uses lightImages. The true bridge pieces live in dashImages. So the names mislead, and one name, bridge, points at the wrong sprite. I am renaming the fields on the screen class to match their content, which makes lampImages into turretImages. I am not adding alias fields, because parallel names would keep the confusion alive.

This is a pure rename. The clip rectangles, offsets, f values and array indices in Turret stay exactly as they are, so rendering should look the same. Because the fields are public, every reader has to change with them. That includes the loading code (which fills dashImages, now bridgeImages) and probably other entity classes, so I should search the project for each old name. A compile plus a visual check that turrets still render is the relevant test.